The connect screen test checks only the first two device value rows: the device name and "Hall". The third row, the door/lock state, is never checked, so a wrong or missing "Closed" status would go unnoticed before the open command is sent. The test should also verify it.

In ConnectScreensTest the rows() helper collects the text of every tvTechValue in the RecyclerView's visible children. After waiting until that list is non-empty, the test compares the first two entries with the localized connect_device_10 string and "Hall". Any row after that is ignored. The status row, which should read "Closed" before btnOpen is clicked, therefore has no check at all.

I'll extend the same assertion to the first three entries and add "Closed" as the third. I'm keeping take() rather than comparing the whole list, because later rows may vary or may not be laid out yet. One risk is timing: waitFor only waits for the list to be non-empty, so the third row could still be missing when the assertion runs. I probably need to check whether the status row binds in the same pass as the others. The test then pins the initial state before the open write of 0x62.